Events posted to the universal tracker are only ever held back. Nothing forwards them once the tracking service connects, and later events are held back too. Facebook, Firebase and Adjust therefore never receive anything. Events queued before the connection should be delivered once it comes up. Events posted after that should go straight to their channel. Empty-tag or empty-key events should still be dropped.

Today `postEvent` drops an event whose tag or key is empty. Every other event goes to the executor and ends in `storeTemp`, whatever the connection state. On the connection side, `TrackServiceConnection.onServiceConnected` only touches `ChannelDispatcher.getInstance()`, so no one learns that the service is up and nothing flushes the store. I need a way for the connection to tell the tracker. So I keep an `eventListener` on the tracker, set to the existing `eventProcessServiceListener`, and have `onServiceConnected` call `onConnected()` on it through the tracker instance. `postEvent` then checks `ready`: if set, it calls `trackEvent`; otherwise it keeps storing. The binder stub's calls move to the `UniversalTracker.trackEvent` and `sendCommend` forms. I also give `universalConfig` a default value instead of `lateinit`, so a tracker built directly in a test cannot fail on an uninitialised config.

One edge case needs a look: an event stored just as `ready` flips could be missed by the flush. Ordering the flag and the drain carefully matters. A test should show that an event posted before `onConnected` is not delivered until then, and arrives with its params afterwards. It should also show that an empty-tag event never arrives, that each channel receives its events, and that calls through the bound service reach the dispatcher.